The coupon search result mediator only accepts a lifecycle-internal closeable scope as its view-model scope. That type is an internal implementation class of the lifecycle library and is awkward to supply from callers and tests. The mediator should accept any ordinary coroutine scope.

Right now CouponSearchResultMediator takes `viewModelScope` typed as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. That is an internal class of the lifecycle library. Depending on it ties the mediator to a library detail that can change without notice. It also forces callers to produce that exact type. A test can't just pass a plain test scope. What the mediator probably needs is only the ability to launch coroutines. So the right parameter type is the general `kotlinx.coroutines.CoroutineScope`. I'd rather widen the type than wrap the scope or build the closeable class by hand in each caller.

Widening the parameter shouldn't break existing callers, since the closeable scope is itself a CoroutineScope. Still, I need to check whether anything in the mediator or its subclasses calls close-specific members on `viewModelScope`. The concrete subclasses and the places that build them probably need their constructor signatures updated too. A test should build a subclass with a plain test scope and confirm that search results still reach the display models.